CenterCropTransformation does not build against the Glide version the project uses. It overrides a transform signature that takes a Context, which Glide's BitmapTransformation no longer declares, and it depends on a project-local BitmapUtils helper for copying alpha and for a drawing lock. The class should work as a normal Glide BitmapTransformation that center-crops images the same way, using the library's own alpha handling and shared drawing lock.

Right now the class extends BitmapTransformation and overrides transform(context, pool, toTransform, outWidth, outHeight). Its Glide imports are probably missing as well, since BitmapPool, BitmapTransformation and CHARSET aren't imported here. centerCrop takes a bitmap from the pool with a safe config and calls BitmapUtils.copyBitmap(source, result). It then draws under BitmapUtils.lock and releases the lock in a finally block. The Context parameter is never used, and the override doesn't match Glide's current abstract method. I'll drop the Context, remove the android.content.Context import, and import the Glide types directly. For alpha, TransformationUtils.setAlpha matches what Glide's own center crop does. For the lock, TransformationUtils.getBitmapDrawableLock() gives me the lock Glide's own transformations use. I could keep BitmapUtils as a thin wrapper instead, but a separate lock wouldn't serialize drawing against Glide's drawing, so that's a worse choice.

The try/finally around the lock stays as it is, so the lock is still released if drawing throws. canvas.setBitmap(null) also stays. CHARSET is probably used by updateDiskCacheKey, which I should check. Other callers of BitmapUtils need a look; if this was its last use, it can go. A test should check that a wide source and a tall source both come back at exactly outWidth by outHeight with the center region kept. It should also check that hasAlpha carries over from source to result, and that a source with a null config still produces a result.